The view-binding classes, including CarImagesFragment's, look up their views through helpers with unclear names such as Utils.c and Utils.a. The wanted outcome is that every binding uses the library's standard, descriptively named lookup helpers, so the code is readable and consistent.

Right now CarImagesFragment_ViewBinding fills coordinatorLayout and rvCarPartImages by calling Utils.c with the source view, a layout id, a description string and the expected class. The name says nothing about what it does. From the arguments it is probably a required, typed lookup. Neighbouring bindings already call Utils.findRequiredView by its readable name, so the unclear calls stand out and are hard to check. I will switch each call to findRequiredViewAsType, keeping the same arguments in the same order. I prefer that over writing a local wrapper or casting findRequiredView by hand, because it is the library's own helper and keeps the id-based description in any failure message.

The same pattern runs across many bindings: LanguageActivity, SplashActivity, HomeActivity, CheckoutActivity, ConfirmCarActivity and ExpectedPriceActivity. In ExpectedPriceActivity, Utils.a on an already-found view becomes castView, so all of these need the same treatment. I still need to check that Utils.c really matches findRequiredViewAsType's behaviour. In particular, it should throw when a required view is missing and should check the type. A test should bind each screen against its real layout. It should also confirm that a missing or wrongly typed view fails with the field description string.